A goods' evaluation list should show a comment's photos. Today nothing confirms that a comment with several photos shows its thumbnails, or that at most three are shown when there are more. Buyers rely on those pictures when judging a product.

The evaluate test already opens EvaluateListActivity for goods 4 and waits for "张三|" and "榴莲很香|". It only checks text, so the photo thumbnails in each row go untested. The comment fixture's photoURLs is a comma-separated string. If I append three more paths before opening the screen, that comment has four photos, which is more than the row has slots for. The third thumbnail, evaluateImg3, should then be VISIBLE. That confirms the adapter splits the list and fills slots up to the last one rather than stopping early.

I edit the fixture in place instead of adding a new comment, because the rows already being waited on stay the same. I find the row through its "榴莲很香" text, so the check is tied to the right comment. Whether the row has slots beyond the third, and how a fourth photo is handled, is probably better pinned in a separate test. Here I assert only the third slot.